The account tests cover registration with a photo in one long test, so no other test can reuse that flow. I need to check that a photo taken and then removed is never uploaded, at registration or when updating the profile. That requires the same form filling, camera step and phone verification elsewhere. The main-screen tour also skips the home entry. The settings check never covers closing the screen while the terms are still loading; that must not show the terms dialog afterwards. These gaps let regressions in photo handling, navigation and late responses go unnoticed.

Today j7_registrationWithPhotoTermsAndPhoneCodeOpensMain does everything inline. It opens ActNewRegister from the login screen's tvRegister and fills name, email, mobile and both passwords. It picks 7 May 1990 in the spinner date picker and checks that "07/05/1990" lands in tvBirthDate. It accepts the terms dialog and checks chbAcceptTerm. It then grants camera and storage permissions, picks the first item of the picture dialog, answers the ACTION_IMAGE_CAPTURE intent with an 8×8 bitmap and waits until the private imageFile field is set. Last, it registers, sends the phone code, types the single stored OTP and expects ActMain. None of this can be called from another test class.

I want a test that takes a photo, removes it with the close icon, registers, and then does the same on ActUpdateProfile. So I split the flow into three helpers on the AccountTest base class. The first fills the form, including date and terms, and returns the activity. The second takes a photo for a given activity and picture view id. The third registers, verifies the phone and returns the phone dialog. j7 becomes a call to each in turn, and its assertions on the stored row stay as they are. I keep the photo step separate from form filling because the new test has to act between taking the photo and registering, and because the profile screen needs only the photo step.

The photo helper has to work beyond ActNewRegister. The reflective lookup of imageFile therefore goes through activity.javaClass instead of the fixed class. That assumes the profile activity also names its field imageFile, which I need to confirm. The picture dialog may be an androidx AlertDialog on one screen and a platform android.app.AlertDialog on another, so the helper tries the appcompat type first and falls back to the framework one. Casting to just one would fail with a ClassCastException on the other screen. Permissions are granted inside the helper, so each caller gets them without repeating the call.

The registration helper returns the phone dialog, not nothing, because j7 probably goes on to inspect it after the main screen opens. The OTP lookup still relies on exactly one code being stored. Any caller that has already triggered another code would break on single(), which is fine for the flows I plan.

Two smaller gaps sit in the same class. The main-screen loop taps each drawer entry and checks which fragment appears. It misses lyHome, which should lead back to FragGetVehicleMain, so I add that pair to the list. The terms check in settings covers only the normal case. I also want the case where the user opens the terms and closes settings before the response arrives. BackendServer.hold, a CountDownLatch, probably keeps the backend from answering until it is counted down. I set it, start a fresh ActSetting, tap lyTermAndCondition, then imgCloseSetting, release the latch and settle. The latest dialog must still be the earlier terms dialog. That pins down that a response reaching a finished activity shows nothing and does not crash. This needs CountDownLatch imported in the file.

For the tests, j7 should keep passing unchanged in meaning once it is rewritten onto the helpers. The new removed-photo test should show an empty ProfilePic after registration and an unchanged "user1.png" after the profile update. The late-terms check should fail if the app still shows the dialog for a closed screen.